The sign-in helpers expose several names (`isSignEnabledFor`, `hasSignRecord`) that all just check whether the user signed in today. Readers take the widget popup gate for a feature-enabled check. Callers should state the real condition, and the redundant misleading aliases should go.

Today `checkDesktopWidgetPopup` bails out unless `SignConfig.isSignEnabledFor(AppPrefDao.getUserId())` is true. Its doc comment calls this "sign enabled for the user". In the sign helper, `isSignEnabledFor` and `hasSignRecord` are one-line wrappers that return `isSignedToday(uid)`. So the gate is really "the user signed in today", but the name suggests a per-user feature flag. The exit popup ad handler has the same problem: it calls `hasSignRecord`, and its own comment says the real rule is about signing in that day. I am not adding new logic. I point each caller at `isSignedToday` directly, fix the doc comment to say "signed in today", and delete both aliases so nobody picks them up again.

The classes behind these calls carry different names (`SignConfig`, `SignHelper`, `SignRecordStore`). I still need to confirm that each one resolves to the same `isSignedToday`. I also need to search the project for any other callers of `isSignEnabledFor` or `hasSignRecord`, because removing the aliases breaks them. Behavior should stay the same, so a test only needs to pin that down. The widget popup is skipped when the user has not signed in today. It proceeds to the widget checks when the user has signed in today. The exit ad is suppressed after today's sign-in.